Code that needs an activity's root view currently calls a function, getRootView(), from the shared presentation system package. That reads as Java-style getter syntax rather than idiomatic Kotlin. Callers should be able to read the root view as a plain property on the activity. Its behaviour must stay the same.

KeyboardEventListener attaches and detaches its layoutListener through activity.getRootView().viewTreeObserver when it registers and unregisters. The isKeyboardOpen extension also calls getRootView() to measure the visible display frame against the root height. The helper in com.zalsavel.library.presentation.system is probably being turned into an extension property named rootView. Every call site then has to switch its import and drop the call parentheses, or the code stops compiling.

A property fits here because reading the root view has no side effects and needs no arguments. I am not keeping a deprecated getRootView() alias. The callers are internal, so updating them directly is cleaner. I still need to check that register and unregister both go through the same property. Otherwise removeOnGlobalLayoutListener could target a different observer. No new test is needed, though a check that the keyboard open and close callbacks still fire would confirm nothing regressed.